The wishlist screen's observer casts the LiveData value to Response<ArrayList<WishListProductModel>> before handing it to processDataDefault. That triggers an unchecked-cast warning and drags in an otherwise unused import. The screen should compile cleanly with the same behaviour and no redundant casts.

In MyWishListActivity the observer on viewModel.wishListData returns early on null. Otherwise it calls processDataDefault(response as Response<ArrayList<WishListProductModel>>, …). The only reason com.common.domain.model.Response is imported is that cast. Probably wishListData is already typed so that, after the null check, the value fits what processDataDefault expects. In that case the cast adds nothing but an unchecked-generic warning. The same clean-up pattern applies elsewhere in this change: BaseActivity drops `as AppCompatActivity` when calling showExpiredDialog, and NotificationHostFragment drops `as NFragment`. I'm removing redundant casts, not changing behaviour.

So I drop the cast and pass response straight through, and I delete the now-unused Response import. The lambda bodies, onToggle and onDelete stay as they are. I still need to confirm wishListData's declared type in MyWishListVM so that inference picks the right generic parameter without the cast. There's no new edge case because the null guard stays. A test only needs the build to succeed and the wishlist to keep loading as before.